On the refuel card payment screen, tapping the banner crashes the app when the banner URL has no "?c=" part. Another tap path also crashes when no app on the device can handle the action it builds. Both taps should degrade quietly: the banner should still open with an empty "c" value, and an unhandled action should simply open nothing.

In the iv_banner click handler, bannerUrl is split on "\\?c=" and split[1] is read unconditionally. A URL without that marker yields a one-element array, so reading index 1 throws and the screen crashes. The existing comment already states this. I want the banner to keep opening BannerDetailActivity with the base URL, so I fall back to an empty swfId when split.length is not greater than 1. I prefer this to skipping the banner entirely, because the URL part is still usable. The "8" link mode and the empty-URL check stay as they are.

In the other branch, an implicit Intent is built from a computed action with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. startActivity throws ActivityNotFoundException when nothing resolves it. I wrap that call in a try/catch for that exception only and log the stack trace, which means I have to import ActivityNotFoundException. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer Android versions, so catching the exception is more reliable. Tests should cover three cases: a banner URL without "?c=" passes an empty "c" extra; a URL with it passes the value after the marker; and an unresolvable action does not crash.